Several synchronous calls in the app module misbehave. The network-status call can hand back a map that another method is filling at the same moment. Asking whether an app is installed, or for the app's name, does not reliably return a value to JavaScript. Each page also creates its own scheduled thread pool. The calls should return correct values and share one pool.

Right now `getNetWorkStatus` clears and refills the `netMap` field and returns it. Other methods fill that same field on the UI thread, so two callers can interleave and one can corrupt the result the other gets back. Giving `getNetWorkStatus` its own local `HashMap` on each call removes the sharing, and it costs less than locking the field. `isExistApp` and `getAppName` return a boolean and a String but are marked `uiThread = true`. That probably means the framework posts them to the UI thread and never hands the return value back synchronously. Neither one touches views, so `uiThread = false` is the fix.

`sExecutor` is an instance field, so every page's module can start its own pool. Making it static gives all instances one pool. Whatever code creates or shuts it down still needs checking, so that one page closing does not stop the pool for the others. The same shared-map problem exists in `TransferModule.onCallBack` and gets the same fix. A test should call `getNetWorkStatus` while another method writes `netMap` and check the result stays intact, and it should check that `isExistApp` and `getAppName` return values synchronously.